The import code throws errors using bare numeric status codes such as 12035, 12036 and 12034. Nobody reading those throws can tell what failure each one means, and the same number is repeated in several places. Each throw should say plainly what went wrong, and error behaviour must stay the same.

In ImportUtils, the dynamic-pattern routine throws BaseStatusCode.getBaseStatusCode(12035) in three places. Two of them fire when a loop's count reaches 100 or more. The third is in the catch block that wraps any Exception. All three report the same failure, an invalid dynamic pattern. The scheduler does the same with 12036 when imports are suspended, and the protocol utilities use 12034 when no protocol is found. The literals carry no meaning, and changing one in a single spot would quietly drift from the others.

I will reference named constants in PredefinedStatusCodes instead: INVALID_DYNAMIC_PATTERN here, IMPORT_SUSPENDED and PROTOCOL_NOT_FOUND in the other files. Each constant must resolve to exactly the old number, or callers that map codes to messages would break. I expect ImportUtils to need the import for PredefinedStatusCodes, as ImportProtocolUtils does. Its imports should be checked. A test should assert that a pattern hitting the 100-iteration limit still yields status 12035.